The meeting detail screen still asks the shared color set for its old role-style names: accent, on-accent, heading, body, hint and divider. The color set now uses palette names, and the home screens have already moved over. Until this screen follows, it will not build against the current color set, and its theming drifts from the rest of the app. It should read the same colors by their current names, keeping every heading, label, badge, divider and "Move to" action in the role it has now. Nothing should look different.

The meeting detail content draws a lot of themed text and shapes from one TrailColors instance. Today it calls getBody() for the date and time line, the location row, the announcement text, section titles and descriptions. It calls getAccent() for the notice row and the numbered badge fill, getHint() for the "parts · min" summary and per-section minutes, and getHeading() for the Announcements, Plan, Links and Files section headers. getDivider() separates the section, link and file rows, getOnAccent() colors the badge number, and the raw accent field colors the "Move to" label. Those role names have gone from the color set. The sibling home screens already read pine, buttonText, ink, slate and muted, so this screen is the one left behind.

I keep the mapping one to one, matching the home screens. Accent becomes pine and on-accent becomes buttonText, since the avatar in the other home screen uses exactly that fill and text pair. Heading becomes ink, hint becomes muted, and divider becomes hairline. Body stays body. I could add compatibility getters under the old names to TrailColors and leave this screen alone. That would keep two vocabularies alive, and the other screens have already dropped it, so I rename the call sites.

The form of each access matters. body and buttonText are used as plain fields. pine, muted, ink and hairline go through getters, and the "Move to" label reads the pine field directly, just as it read the accent field before. I still need to check that TrailColors exposes each of these in the form I use. Where a value is a public field with no getter, the getter call will not compile, and the reverse also fails. This is the part most likely to break the build, more than the color choices themselves.

One unrelated type also needs fixing so the method compiles. The local that holds u8.y_2.a is declared as u8.y_2, but the returned singleton is probably kotlin.Unit, so I declare it as kotlin.Unit and leave the assignment unchanged. The branches that return it are untouched.

For edge cases, the conditional rows need care. Location and notice only render when their text is non-empty, the summary only when totalMinutes is above zero, the minutes label only for sections with minutes, and the dividers only for index above zero. Each of these renames must sit inside the same guards, so that no divider appears above the first row and no empty rows appear. The badge number must stay readable on the badge fill, which means the pine fill and buttonText pair must remain a matching foreground and background. The styles here already come from TrailStyles.variableStyleDefault, so no style calls need renaming in this file, unlike the home screens. Other screens that still use the old names will need the same pass, and I should search for remaining callers of the removed accessors.

A test first needs the module to compile. After that, a screenshot or semantics test of a meeting with location, notice, announcements, several sections with minutes, links and files should show the same colors as before. It should have a pine badge with buttonText digits, ink headers, muted minutes and summary, and hairline dividers only between rows. It should also cover a meeting with empty location and notice and zero minutes, to confirm that those rows stay hidden.